The library "all" screen misbehaves after it has been set up more than once, and during paging. When the view is rebuilt, item spacing keeps growing. Scroll events fire more than once, so extra page loads start. The category menu shows duplicate entries. When more items load, new rows can appear in the wrong place. If a later page fails to load, the whole list is replaced by the full-screen error state, and the page counter stays advanced, so the failed page is skipped. Switching category while paging can leave stale load-more state. The screen should stay stable through all of this.

The setup method builds the RecyclerView each time it runs. It creates a new local HomeItemDecoration and adds it. It also adds mOnScrollListener. Nothing is removed first, so when the view is set up again the decorations pile up, the margins grow, and the same listener is called several times per scroll. I will keep the decoration in a field and remove the old one before adding the new one. For scrolling, I will call clearOnScrollListeners before adding mOnScrollListener. That drops any other listener on this RecyclerView too, which is probably acceptable, but I still need to check whether something else, such as the footer utilities, attaches a listener there. getMenuDatas appends to listDatas from icons without clearing it first, so running it again duplicates the menu. Clearing the list at the start fixes that.

In the success callback, the insert notification uses layoutManager.getItemCount() as the start position. That count is the layout manager's view of the adapter, and it probably includes a header or footer. So it does not match where the new items sit in listBeanList. The new items start at listBeanList.size() - list.size() after addAll, and I will use that. If the adapter adds header offsets, that still needs a look.

onError always calls mEmptyLayout.setErrorType(1). For a load-more failure, the list already on screen should stay. So when index > 0 I will roll index back by one, so a retry asks for the same page, and set the footer to LoadingFooter.State.NetWorkError. The empty-layout error stays for the first page only. This assumes index was incremented before the request. I should confirm that in the load-more path, or the rollback could move it below the right page. hasMore = true stays as it is.

When a category is selected, index resets to 0 but isLoadMore does not. A flag left over from a paging request could then make the first page of the new category be treated as an append. I will reset isLoadMore to false there as well.

Tests should cover several things. Set up the view twice and check there is one decoration and one scroll listener. Call getMenuDatas twice and check the menu length equals icons. After a load more, check the insert range matches the appended positions. Fail page two and check index goes back, the footer shows the network error, and the list stays.